The GeoJSON export of a track breaks when the track name contains a double quote, a backslash or a control character. The name is written into the output unescaped, so the result is not valid JSON. Names such as Tom's "long" walk must export cleanly and read back unchanged.

Right now geoJSONExportOfTrack builds its output by string formatting. The properties block puts trackName between literal quote characters with a %s placeholder and does no escaping. Any embedded double quote ends the string early, and a backslash or newline is also passed through as is, so the output is not valid JSON. The simplest fix that fits the existing string-building approach is to run the name through org.json's JSONObject.quote. That method adds the surrounding quotes and escapes the contents, so the format string must drop its own quotes around the placeholder. Rewriting the whole export with JSONObject and JSONArray would be cleaner, but it would touch the coordinate and speed-point building as well. That is a bigger change than this bug needs. TrackID is numeric, so it needs no escaping.

The test should set a name that contains both an apostrophe and double quotes. It should then parse the export with JSONObject and check that properties.Name matches the original name exactly. Since new JSONObject throws a checked JSONException, the test method has to declare throws Exception.